Quote lists show a price in their first column but nothing that says which instrument a row is. This affects online workspaces, online quote lists, market browsing and index constituents. Every row should name its instrument first, with prices after it. Creating a new online workspace from the workspaces tree should also work end to end: it should be stored on the server without an error and open straight into its quote list. That list should have a header column titled "Name". Without these, users cannot tell their rows apart.

Today the workspace test reads column 0 of GLBX's row and parses it as the last price. That only works because the rows carry no name column. Every quote list built on QuotesListView has this layout, and the companion tests for online quote lists, browse markets and constituents read the price the same way. The gap is probably in the shared column setup and not in any one activity, so I expect one production fix to change all four screens. That code and the workspace-creation path still need a look.

In the test I make column 0 carry the name and move the price read to column 1, keeping the existing 300–550 bound for GLBX. I assert the name exactly instead of searching a row for whatever text parses as a number. That pins both which column holds the name and which holds the price. One subtlety is that the text differs by source. Online workspace and quote-list rows show the symbol ("GLBX", "ACME"), while browsing and constituents show "Acme Robotics Inc.". Each test should pin the value its own source produces.

For a new workspace, the test taps "Add new online workspace" and types "Dora WS" into the InputDialog. It then clicks OK and expects the next activity, within 10000 ms, to be OnlineWorkspaceQuoteListInstrumentsActivity. An error on storing would show up as a missing or different activity. A freshly created list has no instruments, so I don't rely on rows there. Instead I read the first child of the QuotesTableLayout, the header, and check that its first cell is "Name". That confirms the name column exists even when the list is empty. I need to import QuotesTableLayout for this.